The add-city button at the bottom of the converter list is assembled by hand in this block: its own text button, label lookup and picker click handler. The app should have a single add-city button that every screen uses, so its label, look and city-picker behaviour cannot drift apart. The converter list should use that shared button, with the same spacing below it.

Today `SpacerBlock.invoke` builds a `TextButton` whose click handler is a `ContextPickerAction` made from the launcher, `LocalContext.current` and 0. Its label comes from `stringResource(R.string.converter_add_city)`, and a `Spacer` of `spacing` dp follows it. The problem is that this block owns its own copy of the button. The composable that is meant to be shared lives in a class with an unclear name, `U1_2`. Its entry point `a` takes the launcher, a composer and a changed flag, which is the compiled calling form that `WatchFaceUtilsKt.ClockTimeText` also uses. So I call `U1_2.a(launcher, currentComposer, 0)` inside the same `Composables.run` block and keep the `Spacer` after it unchanged. I don't rewrap it as a new composable here, because that would just make a second copy again.

This leaves `TextButton`, `stringResource` and the `R` import unused, so they go, and `currentComposer` gets imported. `LocalContext` stays imported. I still need to check whether anything else in the file uses it. I also need to confirm that `U1_2.a` shows the same label and starts the same city-picker request through the launcher it is given, because the class doc mentions request code 4. A test should pin down three things: the button's text, that a tap launches the city picker through the launcher, and that the spacer below is still `spacing` dp tall.